The military-report callback still navigates to the old RalleNexFragment screen class from the bare rallenex package. The report screen now lives under the MVC view package. Opening a report from a message should land on that screen, with the entity and the generals-tab flag passed along as before.

RalleNexRequest builds a NavigationRequest aimed at RalleNexFragment. It puts the caller's bundle in with it, and when the entity is a RalleNexResultEntity it adds "has_generals_tab" from isShowGeneralsTab(). The other RalleNex callbacks and RalleNexLoader are being moved to RalleNexView in org.pelrirel.android.v6.mvc.view.rallenex. This class has to move too. If it doesn't, it either won't compile or it routes to a screen class that nothing else targets.

The fix only swaps the import and the class literal passed to NavigationRequest. The entity, the bundle, the key string and the null check on callback stay as they are. I'm not converting this to the generic NavigationRequest form, because the sibling callbacks keep the raw form too. Leftover references to RalleNexFragment elsewhere still need a search. A test should check that the request's target class is RalleNexView and that "has_generals_tab" reflects the entity. For a non-RalleNexResultEntity result, the test should check that the flag is left unset.